The punishment logic in SaveplayerProcedure reads the BANNING, KICKING and CRASHING config values through explicit (boolean) casts on every .get() call. The casts add noise to an already deeply nested branch and probably produce redundant-cast warnings. The same pattern appears elsewhere in the project, for example SoundEvent casts and the INTEGRITYSPAWN check in ErorrProcedure. I want these config checks to read as plain boolean conditions, with no change to which branch runs for any config combination or to the extGrab handling.

Inside the server work queued with a delay of one tick, the procedure clears HeKeepsYouSafe. It then walks a chain of config checks. If BANNING is on, it takes the ban path. Otherwise, if KICKING is on, it takes the kick path. Otherwise, if CRASHING is on, it takes the crash path. Otherwise it falls through to a final branch. Each path checks extGrab and discards the entity only when its level is not client-side. Every test on these config values is written as a (boolean) cast of the .get() result, or its negation.

The casts serve no purpose if the config values are declared as boolean entries, which is probably the case. Their .get() would then already return a Boolean, and auto-unboxing covers both the if conditions and the ! negations. I still need to confirm the declared types in BLACKOUTCONFIGConfiguration, because a raw or differently typed entry would stop compiling once the cast is gone. I am only removing the casts. I am not folding the redundant else-if (!X) tests into plain else branches, even though the nesting suggests that cleanup. That would reshape the control flow. Also, each negated test calls .get() a second time, so a value that changes between the two reads could, in theory, skip both branches. A pure cast removal keeps behaviour identical, including that corner case.

The same cleanup applies to the other procedures: the SoundEvent casts on BuiltInRegistries lookups, and the now-unused SoundEvent import. A test should run through each combination of BANNING, KICKING and CRASHING, with extGrab both set and unset. It should confirm that the same branch runs, and that discard still happens only server-side.